The SSO web login screen still reaches its layout and dialog style through the old per-type resource holder classes, and it clears the cache through the old cache manager. The rest of the app is moving to the standard generated R resources and to EngageCache as the single cache entry point. Please bring this screen in line with that, so it builds and behaves consistently with the other screens. Logout should still wipe cached data, and the login layout and the progress dialog's look should stay exactly as they are now.

Right now SSOAppsWebView inflates its screen with LayoutRes.ssologin_webview_layout. When the progress message arrives it builds progressDialog12 with StyleRes.customMaterialDialogNoTiitle. In the cleanup path that deletes tasks, delegated tasks and downloaded documents, it also calls CacheManager.getInstance().reset(). The sibling screens (DocumentShareScreen, SetPasswordScreen, PasscodeScreen) are being moved off LayoutRes, StyleRes and DrawableRes onto R.layout, R.style and R.drawable, and off CacheManager onto EngageCache. Leaving this class on the old holders would keep it tied to types that the rest of the code is dropping, and would probably break the build once those holders go.

The fix is a straight substitution of resource names. I keep each name as it is, including the misspelled customMaterialDialogNoTiitle, because the resource in R is probably declared under that exact name. I replace the three imports (LayoutRes, StyleRes, CacheManager) with R. EngageCache is already imported here. I leave StringResourceIds, BoolRes and ViewIds alone, since the other screens still use them too. I could add some kind of bridge from the old holders to R, but the neighbouring files reference R directly, so doing the same here is simpler and consistent.

The one behavioural point is the reset. Where DocumentShareScreen now reads EngageCache.documents and EngageCache.fileCache, I need to confirm that EngageCache exposes getInstance().reset(). It also has to clear the same state that CacheManager's reset cleared. If it doesn't, data could survive a logout. To test it, I'd check that the SSO screen inflates and finds sso_webview and headerBar, that the progress dialog still shows with its style, and that after the cleanup path the cache holds no stale documents or user data.